Bottom-sheet and plain dialogs no longer line up with their shared base classes: their binding-creation overrides still use the old hook name, so the build breaks. The web-link dialog's upload view model also has to be reachable from outside the class. Both should compile and behave as before.

WebLinkBottomDialog currently overrides createBinding(inflater) to inflate dialog_bottom_weblink and check its required children. It also keeps its UploadViewModel, obtained through viewModels(), private. The sibling dialogs (WebSearchBottomDialog, WhatsNewBottomDialog, RewardDialog and others) are moving their overrides to inflate2, so the abstract hook in BaseBottomDialog and BaseDialog is probably being renamed. Any subclass still declaring createBinding with override would then fail to compile. I rename this override only and leave its body alone: the inflation and missing-id lookup stay as they are.

I also drop private from viewModel. ChatPopularAllActivity does the same with its view model, so code outside the class probably needs to read it, for example helper listeners built with the dialog as an argument. I still need to check who uses it. Every other BaseBottomDialog subclass needs the same rename. A compile check is the main test. A basic UI test should confirm the dialog still inflates and that the upload streams still update it.